The account screens treat a server failure by switching on the literal message code 701 to show the server-error toast. The magic number is repeated across activities, which makes it easy to mistype or change inconsistently. The code should be referred to by one shared, named value.

In AccountInfoActivity the handler's switch has a case for the raw number 701, which shows R.string.server_error through MiscUtil.showDIYToast. The same bare 701 sits in the handlers of AccountVisaActivity, AccountPicActivity and AccountPersonActivity. AccountPersonActivity also sends it with mHandler.sendEmptyMessage from its catch blocks. Nothing ties the sender and the receiver to the same number, so a typo in one place would quietly break the toast.

I'll put a named constant, CODE_SERVER_ERROR, in the existing com.obronia.ybk.constanst package as ConfigConstant and import it in each activity. That package already holds ConfigPreferences, which I'm not reusing because it is about preferences, not message codes. A case label needs a compile-time constant, so the field has to be a static final int set to 701. Keeping the value 701 leaves behaviour the same, including for any sender elsewhere that still uses the literal. Those senders still need checking. A test should confirm that a message with what set to the constant still shows the server-error toast.